The persistence wiring no longer matches the migration API. The runner that performs schema upgrades now implements the schema-upgrader interface and expects an upgrade step as its starting point. The module, however, still binds database handles and registers the runner under the old migration-target type, so the injector cannot build a working migration setup. The wiring needs to expose the upgrader, supply the runner's first step from the configured DBMS (H2 or SQL), keep the H2 default available, and let other modules contribute extra migrations that run after the main chain, even when none are contributed.

Right now the module binds DatabaseHandle twice. The @DefaultProvider binding always goes to H2Provider. The @DbmsProvider binding is chosen by a switch on dbms: H2Provider for H2, SqlMigrationProvider for SQL, and nothing at all for any other value. The module also registers MigrationRunner through an OptionalBinder on MigrationTarget using setBinding. MigrationRunner implements SchemaUpgrader, though, and its constructor takes an UpgradeStep. Neither type is bound anywhere in this module. So the runner sits under the wrong interface and its dependency cannot be resolved.

I'll switch the bound type in both provider bindings from DatabaseHandle to UpgradeStep and keep the same annotations and providers. The DBMS-specific step then becomes the runner's first step. I'm changing MigrationRunner to ask for @DbmsProvider UpgradeStep instead of a separate @FirstStep qualifier. That reuses the switch that already exists, rather than adding a parallel binding that would have to repeat the same DBMS choice. The OptionalBinder moves to SchemaUpgrader, so setBinding still beats any setDefault made elsewhere, now for the right type. I'll also declare an empty Multibinder for AdditionalMigration. MigrationRunner imports AdditionalMigration and its registry and probably consumes the set. Declaring it here means Set<AdditionalMigration> can be injected even when no other module adds anything.

There are edge cases. Any Dbms value without a case in the switch still leaves the @DbmsProvider binding unbound. Since the runner now depends on it, injector creation will fail for such a value, which at least fails early. H2Provider and SqlMigrationProvider must now provide UpgradeStep. Every consumer that injected @DefaultProvider DatabaseHandle or @DbmsProvider DatabaseHandle needs a look, because it will stop resolving. The ServiceLocator import in the runner moves to the basis.service package. Some comments in configure() still name DatabaseHandle and MigrationTarget, so they are worth checking.

Tests should build an injector for both H2 and SQL and check several things. SchemaUpgrader should resolve to MigrationRunner. The runner's first step should come from the provider matching the chosen DBMS, and the @DefaultProvider UpgradeStep should stay H2 in both cases. Set<AdditionalMigration> should be injectable and empty by default, and it should contain an entry when a second module adds one. A second module calling setBinding on SchemaUpgrader should cause a conflict.